The projects screen toggles its loading view and project list through opaque, fully qualified swissknife helpers (e_2.g, e_2.e, e_2.d). It is hard to tell which of visible, invisible or gone each call means. Other screens are moving to readable visibility calls, and this one should match. Loading and hide-loading must behave exactly as before.

In ProjectsFragment, showLoading calls e_2.g on loadingView and e_2.e on projectsRecyclerView, then starts the loading animation. hideLoading stops the animation, calls e_2.d on loadingView and e_2.g on projectsRecyclerView. The sibling screens use the same helpers: RateUsDialog, PhotosAdapter, AlbumEditorFragment, CartFragment, MenuItemView and BrowsePhotosFragment. Reading them together gives the mapping g to visible, e to invisible and d to gone. So I replace each call with the matching extension from swissknife's extensions package and import visible, invisible and gone.

The exact mapping matters. The recycler must become invisible, not gone, while loading, so its layout space is kept. The loading view must become gone afterwards. Call order around startLoading and stopLoading stays the same. A test should check that after showLoading the loading view is VISIBLE and the list INVISIBLE, and that after hideLoading the loading view is GONE and the list VISIBLE. Other call sites of these helpers in the project probably need the same swap.